The feed crashes when a post's external link has no type. If the link preview data comes back with a null type, the three places in the feed adapter that check whether the link is a video throw a NullPointerException. The crashes happen when the link preview is bound, when the campaign link is tapped, and when a link inside a post is tapped. A link with no type should not crash the app. It should be treated as not a video and routed the same way any other non-video link is routed today.

At present, each video-routing branch calls getType().equalsIgnoreCase("video") on the external link result. Two call sites use a local externalLinkResult, and the third uses listLatest.get(position).getExternalLink(). The third path already checks that the external link itself is non-null, but none of the three paths checks the type string. If a link preview comes back without a type, which is plausible for pages without oEmbed metadata, the call on the null string throws. That takes down the adapter during binding or inside the click handler.

The smallest fix is to reverse the comparison and call "video".equalsIgnoreCase(type). That expression returns false for a null type, so a link with no type takes the existing non-video branch. For the two externalLinkResult paths, that branch opens the URL held in the tag. For the post link path, it hands off to the parent fragment. This keeps the routing exactly as the existing comments describe it. I could add explicit null checks instead, but those add noise to three already dense conditions and encode nothing beyond what the reversed comparison gives. The Panopto check on getProviderName() already goes through MyUtility.isValidString first, so I leave it alone.

A test should bind a feed item whose external link has a null type and confirm the item renders without throwing. It should also check that tapping the campaign link and tapping a link in the post go to the non-video destinations. Separately, types "video" and "VIDEO" should still reach the Stream, Panopto or in-app video routing.